ProfileEditFragment calls its base-class API through single-letter methods: b(false), x(), o(), p(), d(), and overrides named d(Bundle) and g(). Nobody reading the class can tell what these do or which lifecycle steps the overrides hook into, and that makes the profile editor risky to change. The class should use the standard Fragment and DialogFragment method names for the same operations. The sibling dialog fragments, such as the marketing form and the web page, are being brought in line the same way. Behaviour has to stay exactly the same: the cancelability rule, the colours, the empty-profile toast, the welcome header and toolbar title, and the FLAG_SECURE window flag.

Today the fragment reaches everything through opaque names. In the factory, b(false) is called only when leaveMeetingOnExit is set. applyColors takes its root view from x() and returns early when that is null. saveEmptyProfile builds a toast from o() and p().getString(...). An override d(Bundle) looks up the welcome text, the meeting name and the toolbar through x().findViewById. An override g() sets FLAG_SECURE on d().getWindow() when fullScreen is false. From how each result is used, these are plainly the usual calls: setCancelable, getView, getActivity, getResources, onActivityCreated, onStart and getDialog. The names simply don't say so.

I'll call and override the standard names directly rather than keep the short ones behind some alias in the base class. An alias would keep two vocabularies alive. The overrides are where it matters most: d(Bundle) and g() only mean something if they line up with the real lifecycle callbacks. Naming them onActivityCreated and onStart makes that link explicit and lets @Override check it against EditProfileFragment. I still need to confirm that EditProfileFragment declares those methods under those names, so the super calls resolve.

Behaviour should be unchanged, including the existing edge cases. applyColors keeps its null check on the view. onActivityCreated still calls getView() without a null check, as the old code did with x(). The visibility logic still needs both text views present. The toolbar title is still applied only when leaveMeetingOnExit is set and the toolbar exists. onStart still touches getDialog() only when fullScreen is false, and nothing clears the flag. The same renaming has to happen in MarketingFormFragment, WebFragment and the activities that host them, so that the whole package uses one set of names. The new ProjectBaseActivity already imports ProfileEditFragment and EditProfileFragment. I still need to check what it expects from them.

A test should pin down four things. A fragment created with leaveMeetingOnExit is not cancelable, and one created without it keeps the default. Saving an empty profile shows the profile_cannot_save_empty toast. When leaveMeetingOnExit is set and a toolbar exists, its title becomes title_welcome_edit_profile after onActivityCreated. The dialog window carries FLAG_SECURE after onStart exactly when fullScreen is false.